Other screens need to show the remove-ads product's details, such as its price, but the billing helper can only purchase or restore. Callers also cannot reach one shared helper without building their own. The config flags import also needs to follow AppFlags to its new package.

Right now BillingHelper keeps a nullable `instance` in its companion, but nothing fills it on demand. Each caller either constructs a helper or hopes one already exists. I'll add a `getInstance(application)` that returns the stored helper, or creates one and stores it. That keeps the existing `instance` property working for current readers. AppFlags has moved to `app.common.base.config`, the same package the config manager and ad classes now import from, so the import here has to change too, or the file won't build.

For the details query, the library already offers `getPurchaseListingDetailsAsync`. I'll pass it the premium product id and wrap our own SkuDetailsListener in a small SkuDetailsCallbacks adapter, so screens don't depend on the library's callback type. That adapter and the listener interface probably need to be written next to this file. If `billingProcessor` is null, the call does nothing and the listener is never answered. Callers must not wait on it. A test should check that `getInstance` returns the same object on repeated calls, and that `querySkuDetails` uses the premium product id.